The generated manager classes, ECWorkflowAcceptedMonthManager_Impl among them, are full of casts that do nothing. Values are cast to the type they already have: the connection handed back to the provider, the object returned from the cache lookup, and the list iterator whose pointer is reset. These casts clutter the code and set off compiler and IDE warnings. I want them cleaned out across the manager classes with no change in behaviour, so that real warnings are easier to see.

In this manager, several expressions are cast to a type the compiler already knows they have. In both finally blocks, dbc is cast to nl.quarara.jsql.sql.DBConnection before it goes to provider.returnConnection. In findByPrimaryKey, the value from getCachedObjectByPrimaryKey is already declared as ECWorkflowAcceptedMonth, yet it is cast to that type again on return. In the iterator builder, impl is declared as a ListIteratorImpl, yet it is cast to ListIteratorImpl again just to set pointer to 0. Each of these is an identity cast. Removing it changes neither the bytecode's meaning nor the overload that is chosen. The one thing to confirm is that dbc's declared type really is DBConnection, or something returnConnection accepts, so that no other overload gets picked. The finally block must still return the connection on every path, including the "Key not found" exception.

I keep the casts to ListIterator on add and on the return. Those are upcasts that may still help readability, and removing them would go past this narrow cleanup. The same pattern shows up in the sibling managers: ECHolidayDimension, ECWorkFlowLog and ECWorkFlowRouteDetail. There are also redundant primitive casts on rs.getInt and rs.getLong, a redundant Element cast on getDocumentElement, and a redundant cast on a metadata getInstance. I edit them together so the classes stay consistent. Compilation is enough to check this. The existing find and list tests should pass unchanged.